The diamond exchange view model asks for a mutable list from the balance-exchange request, though it only forwards that list to observers. It should accept the read-only list the request layer delivers, so the exchange options keep loading and showing.

Today balanceExchange posts loadState 1, then calls model.balanceExchange with a RequestCallback typed on MutableList<BalanceExchangeBean>. On success it posts the list to balanceExchangeLiveData and sets loadState to 2. Nothing here adds to or removes from the list, so asking for a mutable one adds nothing. The request side probably hands over a plain List, which would make this callback's generic type fail to match. Elsewhere some callbacks are already typed on plain lists, for example RequestCallback<List<RoomBean>>.

I'll change both the callback's type argument and the onSuccess parameter to List<BalanceExchangeBean>. I'm not forcing a copy with toMutableList, because no one mutates the list. I still need to check that balanceExchangeLiveData is declared to hold a List and not a MutableList, and that no observer casts the value or changes it in place. An empty list should still replace what observers hold, and loadState should still end at 2. A test should feed a list through onSuccess and assert that the same contents reach balanceExchangeLiveData.